The player's hero entity is exposed on GameState under the name `layerOne`. The name says nothing about what it holds, and the code around it keeps saying so. Comments call it "the hero", "the player", "the caster" and "the main entity", and local variables are named `hero`, `boss`, `heroTarget` and `l1`. Anyone reading a skill or spell effect has to learn the mapping first. I want the field to carry a name that says it is the hero, and I want the spell effects and skill actions that read it to use that name consistently, comments included. Gameplay must not change.

In the spell-effects system, every caster-driven path gets its entity from `GameState.layerOne`. `castOnTarget`, `castHeal` and `castSlow` take it as the target and do nothing when it is null. `castWave`, `castBlade` and `castLaser` take it as the source and read its `Size` from `EventChannels.sizeMapper` without any null check. `markTargets` checks it for null and for `id != -1`, then reads it again further down as `source`. The case 2 branch releases the attack on `BattleState` and then calls `castSpell` only if the entity is non-null and live. So this field is the hero, the caster whose lane and position drive every spell. The name `layerOne` hides that, and the comments have already drifted into calling it the hero or the caster.

The real fix is to rename the field itself on GameState, not to add a `hero` alias next to it. An alias would leave two names for one entity, and someone would eventually assign one and read the other. The rename also has to reach every reader. Here that means all the spell methods and the case 2 branch. Elsewhere it means the event dispatcher's player check, `SweepWave`, `RainSkill`, `RushAttack`, `SwordSkill`, `SwordmanSkills`, `MeteorSkill`, `WhirlwindSkill`, `OrbCatchAction`, the bat spawner and `ItemPickupEffect`. Wherever GameState assigns or clears the field also needs updating. I still need to find those places, but the compiler will flag any reference I miss, since the old name will no longer exist.

Comments that name `layerOne` get rewritten to say `hero`. That covers the lane comment in `castOnTarget` and the "same layerOne as mark" comment in `markTargets`. In other files it covers the Javadoc on `OrbCatchAction`, the `WhirlwindSkill` comment and the `SwordSkill` comment. I'm keeping local variable names like `boss`, `l1` and `layerTarget` in the other files to keep this a pure rename. Only `WhirlwindSkill`'s local, which was literally named `layerOne`, becomes `hero`.

On edge cases, the null and `id != -1` guards must stay exactly as they are. `castWave`, `castBlade` and `castLaser` still have no null guard, and that is existing behaviour I'm not touching here. `markTargets` still reads the field twice rather than reusing `mark`, which matters only if the field could change between the two reads. The case 2 branch still calls `releaseAttack` before the liveness check, so the hold is released even when the caster is gone. I also need to check for any code that reaches this field through reflection or by its string name, such as serialization or debug tooling, because the compiler won't catch those.

Because this is a rename, tests should confirm nothing changed. With the hero set, `castHeal` still heals the hero and `castOnTarget` still resolves the enemy from the hero's lane. With the hero null, case 2 still calls `releaseAttack` and skips `castSpell`. The same holds with the hero's id at -1. A grep for `layerOne` across the project should come back empty once the change is done.